When MainActivity is recreated, for example after a rotation or after the process is restored, it always jumps back to Home. Whatever screen the user had open is lost. On recreation the activity should keep the restored screen and its menu selection, and show Home only on a fresh start.

In onCreate, after the back stack listener is registered, the activity always checks the Home menu item with checkMenuItem and calls showFragmentFromMenu with a new Home fragment. When the activity is recreated, the fragment manager is probably already restoring the previous fragments and back stack. Pushing Home on top of that replaces the user's screen and resets the menu check. The simplest fix is to guard both calls with savedInstanceState == null, so that only a first launch sets up Home. I prefer that to checking whether the fragment container is empty, because the saved-state check is the usual signal for this case.

The later comment says some views are first read by the back stack listener after that commit runs. On recreation no commit happens, so I still need to check that those views get set up another way. The same goes for whether the checked menu item is restored from saved state. A test should rotate while a non-Home screen is open, then confirm that the screen and its menu selection both survive.